The customer-info request on the model is being reworked with new parameter names, and the noise screen's presenter still calls it with the old named arguments in both onStart and onReady. It has to be brought in line so the screen builds and keeps requesting customer info as it does today.

Right now NoisePresenterImpl calls model?.requestCustomerInfo twice, once from onStart and once from onReady. Both calls pass customerId = host.customerId, showFullScreenLoadingIcon = false, ignoreCache = false and incrementalDataBundle = null. The model's parameters are becoming selectedCustomerId, suppressServerErrorMessage, forceServerError and incrementalBundleTag. Kotlin named arguments have to match the declared names, so both calls need updating. The other presenters that use this request, NoiseSettingsPresenterImpl and CardNoiseMonitorsPresenterImpl, get the same treatment.

I'm keeping named arguments rather than switching to positional ones. Two Booleans sit next to each other followed by a nullable tag, and positional calls there would be easy to get wrong without anyone noticing. I'm also not adding a compatibility overload under the old names, because that would keep two vocabularies alive. The values stay the same: the customer id, false, false and null, matching the settings presenter.

The comment above the onStart call still talks about the full-screen loader and cached data. The Booleans now carry different names, so its wording probably needs a look. A test should check that both onStart and onReady request customer info with host.customerId, both flags false and a null bundle tag.